The message store's open delegate does not build against the Room library we use. It cannot reach the invalidation-tracker setup or the FTS-trigger cleanup the way it does now. Without these calls, observers would miss writes to MessageDb and migrations could fire stale FTS triggers.

Today onOpen calls database.internalInitInvalidationTracker(connection) directly. That method is protected in RoomDatabase, and this delegate is not a subclass, so the call is rejected. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection), but here dropFtsSyncTriggers is a top-level function in androidx.room.util, not a member of DBUtil. The FTS fix is simple: import the function and call it directly. For the tracker, I could move the call into the database subclass, but that changes who owns the open lifecycle. Instead I keep the delegate as it is and look the method up with reflection on RoomDatabase::class.java, using the SQLiteConnection parameter type, then make it accessible and invoke it on database. getDeclaredMethod only searches the class it is called on, so it has to be RoomDatabase itself, not the runtime subclass. Any failure inside the method surfaces wrapped in an InvocationTargetException.

Alongside this, the DAO's run helpers move their return type from UnitValue to Any, probably so they fit the callers that use them. A test should open the database, write a MessageDb row and check that an observer is notified. A second test should run a migration and confirm that no FTS sync trigger fires on the tables being rewritten.